The `sheetShape` parameter of `ModalBottomSheetLayout` is typed with an unclear internal type instead of Compose's standard `Shape`. Callers cannot easily pass ordinary shapes such as rounded corners. The parameter should accept a normal Compose `Shape` so that the bottom sheet's shape can be customised in the usual way.

Right now `ModalBottomSheetLayout` declares `sheetShape` as `g1_2`, imported from `H0`. Its default comes from `n1_2.a.b().a()`. The parameters `sheetElevation`, `sheetBackgroundColor` and `sheetContentColor` keep their current types and defaults, and I am leaving those alone. The trouble is that `g1_2` is an opaque name. Anyone reading or calling this function cannot tell that it is meant to be a shape. I will retype the parameter as `androidx.compose.ui.graphics.Shape` and swap the `H0.g1_2` import for `Shape`. I am not adding a wrapper or an alias, because the Compose type is what callers already have.

The default value has to stay type-compatible. `n1_2.a.b().a()` presumably returns something that is a `Shape`, but I need to confirm that. Wherever `sheetShape` is passed further down, probably into an inner sheet composable, the receiving parameter should be `Shape` as well, so I'll check those other files. Existing call sites that pass a shape need to be checked too. A simple test should build the layout with a custom `RoundedCornerShape` and confirm that it compiles and renders.